The theme check in PlatonSaleActivity compares the theme setting and the stored COLORTHEME preference against bare 0 and 1. Readers can't tell which number means dark and which means light. The check should use the project's named theme values so it is clear and stays in step with the rest of the settings.

Right now the activity reads the "Preferences" shared preferences. It picks AppThemeDark when Settings.THEME.get() returns 1 or when the stored COLORTHEME int is 1, defaulting to 0 when the key is absent. Anything else gets AppThemeLight. Those magic numbers duplicate knowledge that probably belongs to Settings. If the encoding ever changed, this check would drift silently. I'll compare against Settings.DARK_THEME and use Settings.LIGHT_THEME as the preference default. I'm assuming those constants exist with values 1 and 0; that still needs a check in Settings. If they do, behavior is unchanged: dark if either source says dark, light otherwise, including when the preference is missing.

The existing comment already states that rule, so it can stay. I'm not changing the either-source logic itself, only how the values are named. Other places that compare theme ints against literals probably deserve the same treatment, but they can be handled separately. A test should pin down the behavior. Setting THEME to dark, or only COLORTHEME to dark, should select the dark style. With both at the light value, or with COLORTHEME missing, it should select the light style.